The video-edit bridge handler that opens a preview item for editing is out of step with the code it calls. It reads the goods info and source type through getter-style calls that no longer match the preview-info model. It also calls material-preparation and download helpers by names that probably are not what those helpers expose. The handler should build and behave as before: store the same goods extra and tab_type, prepare materials when needed, and start the download.

The handler takes a GoodVideoPreviewInfo, puts values into QPSession, fetches the smart-cut detail, and then starts work. It stores the one-element goods JSON array under "taopai_select_goods" when goodsId is non-empty. It stores the numeric source type as "tab_type". It prepares dependent materials when the smart cut has sentences, and it hands a single-item list to ShootCutMultiDownloader with a ShootcutDownloadCallback. On the model, goodsInfo and sourceTypeInt become Kotlin read-only properties with custom getters. From Kotlin they have to be read as properties, so I switch to goodsInfo and sourceTypeInt. The JVM getter names stay getGoodsInfo and getSourceTypeInt, so fastjson probably still emits goodsInfo as a property, but I should confirm that. For the helpers, I use checkPrepareDependenMaterial and downloadMultiFile4Edit. These are probably the names ShootCutEditConfigHelper and ShootCutMultiDownloader declare, and I still need to check their signatures against the lambda and the context, list and callback arguments.

I leave the sentence-count condition untouched, elvis precedence included. A null smartCut or null sentences list still counts as 0 and skips preparation. A test should pin down four things: the exact goods JSON stored under "taopai_select_goods", the "tab_type" string for each sourceType including the unlisted case mapping to "0", that preparation runs only for a non-empty sentence list, and that the download receives exactly the one item.